The shared constants holder in com.syratix.syratix.common.Util is still called AppConstants. That generic name tells a reader nothing about which app or module it belongs to, and it reads like a leftover from a template. We want the holder to carry a product-specific name that matches the Syratix package. Every place that reads a constant from it should use the new name: the logger, the adapters, the models, the tasks. Nothing else should change. Log output, default field values, fonts and request keys must stay exactly as they are today.

Today Logger imports com.syratix.syratix.common.Util.AppConstants. It uses only AppConstants.SPACE_STRING. Each of its ten public methods (d, e, i, v and w, each with and without a Throwable) checks LOG_ENABLE. When that is on, it calls the matching android.util.Log method. The message is LogWriter.getCurrentTimeStamp(), then SPACE_STRING, then msg, and the Throwable is passed separately where there is one. When LOG_ENABLE is off, nothing is logged and no timestamp is built.

The problem is not a behavioural bug. The constants class is being renamed to SyratixConstants, and every reference has to follow it or the build breaks. Logger is one of many consumers. Others include ChallengeFilterAdapter, EmailContactAdapter and ContactSuggestionAdapter, which read BRANDON_REGULAR. ChallengeRules and ChallengeData read ERROR_STRING as field defaults. GameSession and LoanParams read BLANK_STRING in their constructors. IafReportTask reads JSON_USER_ID, PREF_USER_ID, JSON_USER_TOKEN and JSON_OBJ. Every file that changes is one I have listed, but I still need a project-wide search for AppConstants to be sure nothing is missed.

In Logger the change is mechanical. I swap the import and qualify each SPACE_STRING use with SyratixConstants. The control flow, the LOG_ENABLE checks and the argument order all stay as they are. I could add a static import of SPACE_STRING or inline a literal space, but both are worse. A static import hides where the constant lives. An inline literal drifts from the shared value if it ever changes. The code already qualifies every constant with its class name, so keeping that style keeps this edit consistent with the other consumers.

One alternative is to keep AppConstants as a deprecated subclass or alias that points at SyratixConstants. That would let me migrate callers gradually. But a constants class made of static fields works poorly as an alias: fields reached through a subclass still compile, yet they muddy which class owns them. The callers are all inside this codebase, so a clean cut-over is simpler. The risk is limited to compile errors, which the build reports at once.

The edge cases are about values, not code paths. SyratixConstants has to keep SPACE_STRING, BLANK_STRING, ERROR_STRING, BRANDON_REGULAR and the JSON and preference keys with the same values. Otherwise several things shift silently: log lines gain or lose their separator, model defaults change, or request keys no longer match the server. The preference key matters most, because a different PREF_USER_ID string would make stored user ids unreadable after an upgrade. IafReportTask reads the user token using JSON_USER_TOKEN as its preference key, so that value has to stay identical too. Logger's existing quirk stays as it is: a null timestamp makes the line start with the text null.

For tests, the build compiling with no leftover AppConstants reference is the first check. Beyond that, a unit test should confirm that a Logger call with LOG_ENABLE on still writes the timestamp, a single space and the message, with the throwable passed as its own argument. Another test should assert that the renamed constants keep their previous string values. Adapter fonts and model defaults can be checked the same way.